In the factory outbound list, a record with no task number shows the literal text "null" in the task field. It should show a dash placeholder instead. Also, each item's status badge does not take on the background colour meant for its status, so the badge looks wrong even though its text colour is right.

Right now onBindViewHolder fills the task field with String.valueOf(out.getTaskNum()). Since I'm about to pass that value to TextUtils.isEmpty, getTaskNum is probably a String, and a null one prints as "null". Using TextUtils.isEmpty with a "-" fallback covers both null and the empty string. An empty string would otherwise show a blank cell. I leave the other fields as they are.

For the badge, the code picks color and bgColor from the status and sets the text colour directly. The background only goes through getShapeDrawableBuilder().setSolidColor(...).buildBackgroundDrawable(). That call probably just builds a drawable and never puts it on the view, so the colour never shows. I'll switch to intoBackground(), which I expect builds the drawable and sets it as the view's background, rather than building it myself and calling setBackground. It still needs a quick look to confirm that is what the builder does. Applying the background on every bind also matters because views are recycled, and a reused holder must not keep the previous item's colour. A status outside 0 to 4 should still get empty text with the orange colours.

A test should bind items with a null task number, an empty one and a real one, checking for "-" in the first two cases. It should also check the badge background colour for each status from 0 to 4 and for one status out of range.